In the "resource" handler of ResourceStringChannel, the local variables are called `string` and `stringX`. These names hide which value is the lookup key and which is the text that comes back. The handler should read clearly so it is easier to maintain, and its behaviour should stay the same.

Today the "resource" branch casts `call.arguments` to a String and stores it in `string`. It passes that to `ResourceUtils.getStringFormServer` and stores the result in `stringX`. A non-empty result is returned through `result.success` and logged. An empty one is returned as `result.error("UNAVAILABLE", ...)`. The names say nothing about the roles. `string` also echoes the type name, and `stringX` is unclear. I am renaming them to `key` and `resourceText` to match what the comments already describe. Similar vague locals in other files are getting the same treatment.

This is a rename only. The cast, the `TextUtils.isEmpty` check, the log message format and the error code and text all stay exactly as they are. The error message about battery level looks wrong for this channel, but changing it would change what Dart sees, so it stays out of this change. Nothing outside the method uses these locals. A test would only need to confirm that the success and error paths still return the same values.